The train payment-wait presenter writes the same "wait ten seconds, then ask for the status again if we are still waiting" timer twice: once in the error handler for the status request and once when a status comes back that is neither final nor a failure. The duplicate copies can drift apart. The retry behaviour should be written once, with no change to what it does.

Today, in TrainWaitPaymentPresenter, OnErrorResponse handles request code 2 by scheduling a new Timer that calls getStatus after 10000 ms, but only if allow_wait_response is still true. The status handler does the same thing in its final else branch, for a status that is not 30 and not otherwise handled. Both copies are anonymous TimerTasks with identical bodies. Right above them there is already a repeatCheckReserveStatus helper that wraps the matching retry for the reserve check. So the clear step is a sibling helper, repeatGetStatus, that schedules the same 10000 ms delay with the same allow_wait_response guard, and a call to it from both places.

The delay, the guard and the use of a fresh Timer per retry all have to stay exactly as they are, because this is a pure refactor. The sibling presenters (Tour, Visa, Service) have the same inline timer in their catch blocks, and those get the same replacement. They probably already have, or need, their own repeatGetStatus helper, which needs a look. A test should pin down that a status error, or a pending status, polls again after the delay, and stops once waiting has been cancelled.